Deleting a desktop page from the long-press menu is wired to a confirmation callback and a data store whose imports no longer match the rest of the launcher. Those imports point at different packages in different files. The menu should use the same confirmation listener and page store as the rest of the app, so the project builds and "delete page" still asks Yes/No before removing a page.

Today LongPressMenu imports ConfirmListener from confirmation and AppDataStore from datastore. When more than one page exists (getPageCount > 1), it builds a ConfirmBackupRestoreDialog with "delete_page_confirmation", 0 and an anonymous ConfirmListener whose onOk calls AppDataStore.removePage. The dialog's listener constructor takes an OkListener from app.callback. Other menus import AppDataStore from utils, storage or datastore, and they are converging on helpers. So I switch this file to app.callback.OkListener and helpers.AppDataStore. The anonymous class stays and keeps its onOk body. Keeping the guard means the last page can still never be removed.

I could add an adapter between the old listener and the new one, but that keeps two callback types alive for no benefit. Other callers of the dialog, and any remaining imports of the old packages, still need a look. A test should show the dialog and press No, then check that onOk does not run. Then it should press Yes and check that onOk runs exactly once, so page removal only happens on Yes.